The financial report printing code, and several other places in the app, call Precision.round with a bare 4 as the rounding argument. Nobody reading these calls can tell which rounding mode is meant without looking it up, and a mistyped digit would quietly change how money and piece counts round on printed reports, Excel exports, row displays and payment checks. I want every such call to name its half-up rounding mode explicitly. Printed and displayed values must stay exactly as they are today. This is a readability and safety cleanup, not a behaviour change.

In the print worker, the arguments passed to the printer for the financial report are built the same way in both branches. Euro totals for receipts, discounts, returns and cancellations, and the combined total of cash movements, receipts and direct invoices, go through Precision.round at scale 2. Piece totals and cancelled pieces go through it at scale 3. The result is then formatted with Utils.decimalFormat. Each call passes a bare 4 as the third argument. Other fields, such as receipt count and discount and return movement counts, are formatted without rounding, and I leave them alone.

The problem is not a wrong result. The 4 is an unexplained magic number. Precision.round's third parameter is an int rounding method. Judging by the Java constants, 4 is the value of BigDecimal.ROUND_HALF_UP. Someone reading the report code has to know that mapping to confirm that a euro amount ending in half a cent rounds up. The same literal is repeated in the Excel export, the restaurant and presentation adapters, and PaymentsDialog. A typo in any of them, such as 5 or 6, would still compile and would quietly change rounding behaviour.

I will replace the literal with BigDecimal.ROUND_HALF_UP and add the java.math.BigDecimal import. The alternative that comes to mind is the RoundingMode.HALF_UP enum. The overload being called takes an int, though, so the enum would not fit without a different overload or a conversion, and that risks changing behaviour in a cleanup. The int constant has the same value as the current literal, so the compiled behaviour is identical. The int constant is probably flagged as deprecated on newer JDKs, so it may produce compiler warnings. I accept that in exchange for a name that states the intent. A small helper that wraps the call would also work, but it would change every call shape across many files, which is more churn than the goal needs.

For edge cases, the scales must stay exactly as they are: 2 for euros and 3 for pieces. That includes the summed total, where rounding applies to the sum and not to each term. I will keep that expression intact. Negative values, such as returns or credit amounts, round the same way as before because the mode value does not change. The two branches in the worker must stay identical to each other, so I will apply the change to both.

The same substitution is needed elsewhere. In ExcelController this covers the stock cost and value columns and the report cells. The two adapters need it for discounted and full line prices. PaymentsDialog needs it for the DL rounding comparison, the total recalculation and the split-amount check. Each file needs the BigDecimal import. For PaymentsDialog I still need to check whether the import is already present. Other callers of Precision.round with a literal 4 probably exist in files I have not touched yet, so I will search the project for them.

A test should confirm that output is unchanged. Rounding a value that sits exactly on a half, such as 0.125 at scale 2, should give 0.13. A piece count like 1.0005 at scale 3 should round up as before. The printed strings for a sample report item should match the strings produced before the cleanup. The summed total should also be checked against a hand-computed value.